The question screens keep the server's replies in fields named testDrive and testDrive1, although they have nothing to do with test drives. One holds the reply to the rating submission, and the other holds the reply to the alert update that lowers the unread badge. The numeric suffix says nothing about which is which, so the code is easy to misread and easy to break. Each field should be named for the reply it actually holds. Screen behaviour, toasts and navigation must stay exactly as they are now.

Right now this fragment declares two TestDriveBook fields, testDrive and testDrive1. The rating task clears testDrive1 to null. It then posts to "rating/format/json" and, if the reply parses as JSON, creates testDrive1 and fills in the status, plus the errors when the status is not "success". Its onPostExecute shows "Submitted Successfully" and pops the back stack on success. If the object exists but did not succeed, it shows its errors in a toast. If the object is null, it falls through to the network message. The other task fills testDrive by comparing the status to "Sucess" ignoring case. When that matches, it opens the preferences editor to lower the alerts badge.

The trouble is only in the names. TestDriveBook is used here as a general status-and-errors holder, so a field called testDrive suggests a booking. The suffix 1 gives no hint which request it belongs to. Anyone reading onPostExecute has to trace back through doInBackground to learn which reply is being checked. Mixing the two up would be an easy mistake with a silent result.

I want names that state the purpose, so I am choosing updateReply for the alert-update reply and ratingReply for the rating reply. I considered two larger changes. One is a dedicated reply type in place of TestDriveBook. The other is to drop the fields and pass the parsed reply through each AsyncTask's result type, which is Void today. Either would change parsing and task signatures here and in every sibling screen that uses the same pattern. That is more than this tidy-up calls for. The type already carries exactly the status and errors these screens need, so a rename keeps the change mechanical and easy to review.

Because the change is purely a rename, every use has to move together. That includes the declaration, the null reset before the rating request, the construction and setters in both doInBackground bodies, and the checks and toasts in both onPostExecute methods. The nearby comments mention testDrive1 by name, so they need updating too, or they will point at a field that no longer exists. The comparisons themselves, the "success" check, the case-insensitive "Sucess" check and the getErrors toast, stay exactly as they are. This is a rename, not a behaviour change.

The same two-field pattern appears in ServiceQuestions, and it gets the same pair of names so the two question screens read alike. AddCarDetail and EditMyCarDetails each have a single reply field, so there the plain name reply is enough. Other screens probably reuse TestDriveBook the same way, and they still need a look. Any leftover testDrive reference in a renamed class will fail to compile, which makes missed spots easy to catch.

A test should confirm that behaviour has not moved. For the rating flow, a "success" reply should show the confirmation and pop the back stack. A non-success reply should toast the errors text. A null or unparseable reply should show the network message and keep the screen open. For the alert update, a status equal to "Sucess" in any letter case should lower the stored badge, and any other status should leave the badge alone.